In the workbench workflow card, the workflow tab layout stacks up a new tab-selected listener each time the card sets up its listeners again. One tab tap then runs the selection handling several times. Each tap should trigger that handling exactly once, however often the card is rebound.

Right now `registerListener()` calls `binding.tlWorkflow.addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener` on every call. The card is a `WorkbenchBasicCardView`, so this probably runs on each bind or data refresh. The binding and its TabLayout live as long as the view, so the old listeners are never dropped and they pile up. Every tap then fires `onTabSelected` once per registration. I fix this with a private boolean, `tabListenerRegistered`, on the view. `registerListener()` returns early once it is set, and the flag is set before the first registration.

I could instead call `clearOnTabSelectedListeners()` before adding. But that would also remove any listeners that TabLayout or other code attached for its own use, so the guard is the safer fit. One thing to check is that the listener reads current state such as `lastSelectedIndex` from fields rather than capturing per-bind values, because it now lives for the whole view. A test should bind the card several times, select a tab, and confirm the handler runs only once.